The jobs list keeps a content observer registered on the call-jobs provider URI after the screen goes away. Each time the list is opened, another observer is left behind that still listens for changes, even after the activity is destroyed. The list should stop listening when it is torn down, and the test suite should verify that no observers on that URI remain after the activity is destroyed.

In JobsListFragment, onCreateLoader builds a ContentObserver whose Handler binds to the calling thread. The observer is registered on the provider URI, and each notification marks the loader's content as changed. The observer lives only in a local final variable, so nothing can reach it later. onLoaderReset clears the adapter but never unregisters the observer, so it stays with the ContentResolver after the loader and activity are gone. The fix is to store the observer in a field that is set when the loader is created, and to unregister it in onLoaderReset through the content resolver, next to setData(null). I'm tying this to the loader lifecycle and not to onDestroy because the loader is what registers the observer, and a reset is where the loader's resources are supposed to be released. I still need to check that data's context is valid at reset time and that the loader cannot be recreated without a reset in between. If it could, the field would be overwritten and the older observer would leak.

In JobsListFragmentTest, open() throws away the activity controller, so the test cannot drive the activity's teardown. I'll keep the ActivityController in a field. At the end of the existing scenario, the test should call pause, stop and destroy, then assert that the shadow content resolver has no observers on CallJobsContentProvider.CONTENT_URI.